JobSchedulerHelper has built up leftover noise that makes it harder to read and review: casts that do nothing, local variables that are set and never used, calls whose results are thrown away, and an import kept only for one of those unused locals. Clean this up so each method says only what it does. Cue line numbering, font loading, glyph checks, job scheduling with its delay and log output, and log-event posting must all behave exactly as they do now. The point is a clearer file that is easier to maintain, with no change in behaviour.

Reading through the file, I find several spots where the code does work nobody uses. In the cue-stacking loop, each element of `nonSkipProgressUpdateCues2` is cast to `CueEntry` before `.cue.buildUpon()`, although the list already yields that type. In the font branch, `tertiary` is cast to `TypedValue` just to compare it with null, and `FontLoader.tempValue` is read into a `threadLocal` that is never touched. In the glyph check, `TextCompatInit.state` goes into an unused `state`, and that is the only reason `text.TextCompatInit` is imported. The event-store read casts `this.secondary` through `EventStoreApi` and then to `SqlEventStore`. `postLog` calls `System.currentTimeMillis()` and `Thread.currentThread().getName()` and discards both results.

The cause is plain accumulation. None of these lines affect output, but each makes a reader stop and wonder whether they matter. I'll remove them one by one and not restructure anything, because the goal is readability with identical behaviour. A bigger rewrite of these methods would blur that.

The only lines where removal could change behaviour are the bare static field reads. Reading `TextCompatInit.state` or `FontLoader.tempValue` forces the class to initialise if it hasn't yet. `FontLoader` is probably initialised anyway through `FontLoader.loadFont` on the non-restricted path. Still, the read currently happens before the `isRestricted()` check, so I want to look at both classes' static initialisers and confirm they have no side effects this code depends on. The discarded time and thread-name calls have no side effects, so dropping them is harmless.

For the casts, I checked the failure cases. Without the cast in the null test, a non-`TypedValue` `tertiary` still fails at the `(TypedValue) tertiary` assignment a few lines later. Collapsing the double cast to a single `(SqlEventStore)` cast leaves the same failure for a wrong type.

In the scheduling method, `storedTime` is a `Long` that gets unboxed into `long valueOf` and then passed to `config.getDelay` twice. I'll pass `storedTime` directly and drop the local. The comment says a missing row gives 0, so `storedTime` should never be null. Even if it were, unboxing would fail in either form, just at a different line. I still need to confirm that `getDelay` has one signature taking a primitive `long`. If an overload took `Long` or `Object`, passing the boxed value could pick a different method. The log args array already includes `storedTime` itself, so that part of the output is unchanged.

Apart from removing the import, nothing else in this file needs to change. Tests should pin the observable behaviour. Sorted stacked cues should get lines -1, -2, -3 in sorted order. Font loading should go through `FontLoader.loadFont` with a freshly created `TypedValue` when `tertiary` is null. The glyph cache bits should be set the same way. The scheduled job's minimum latency and logged delay should equal `getDelay(priority, storedTime, attempt)`, with 0 used for a missing row. `postLog` should enqueue an event carrying the given level and args.